The shared helper that binder proxies and stubs use to put values into a Parcel has a name, deviceInfoSet, that says nothing about what it does. Its interface-writing method is also split between writeStrongInterface and writeStrongBinder across call sites. Anyone reading DynamiteLoaderProxy or the certificate proxies has to go look up the helper to learn that these calls only encode binder arguments. The helper should carry a name that states its job, and one consistent method name should be used everywhere. Wire behaviour must not change, since the remote services read arguments in a fixed order.

Today DynamiteLoaderProxy builds each request Parcel by hand. It writes the ObjectWrapper through deviceInfoSet.writeStrongInterface, then the string, then either a boolean through deviceInfoSet.writeBoolean or a plain int. It sends the Parcel under codes 3, 4 and 5 and a fourth transaction. The certificate stub already calls deviceInfoSet.writeStrongBinder for the same kind of value, so one helper class uses two names for one operation. The class name itself reads like device metadata, not Parcel encoding.

I'm introducing a small final codec class in support.functional that groups the encoding primitives binder calls need. Its writeBoolean writes 1 or 0 as an int, and readBoolean treats any nonzero int as true. Its writeParcelable writes a presence flag followed by the payload, and createParcelable reads that flag back and returns null for 0. Its writeStrongBinder writes the interface's binder, or null when the interface is null. The null case matters for wrappers passed as absent. Giving the one operation the name writeStrongBinder, matching Parcel's own method, removes the split.

In this file the work is only renaming the import and the call sites. Every write order stays as it is, because the comments say the service reads in exactly that order and reordering corrupts the call. I'll also update DynamiteLoaderV2Proxy, CertDataStub, GoogleCertificatesProxy and IGmsCallbacks. The model-class imports in those last files change in the same pass, and their CREATOR and field layout probably need a check. A test should encode with the new helpers and check the Parcel's contents: a boolean round-trips as 1 or 0, a null parcelable is a single 0, a null interface writes a null binder, and the proxy call order (binder, string, boolean or int) is unchanged.